The account pager in the dashboard can crash with a NullPointerException when the pager asks for an item's position before the adapter has been given its list of account pages. It should handle the missing list without crashing, so the dashboard stays usable while the accounts load.

In CbAccountPagerAdapter's position lookup, when the object is the cb_account View, I read its adapter position. If that position is within bounds of pageItemList, I set the account number and return the index. The bounds check calls pageItemList.size() without checking the list first. If the pager re-queries positions before any list is assigned, or after it is cleared to null, this throws. The fix is to require pageItemList to be non-null in that same condition. Then a null list falls through to whatever the method returns after the if block, just as an out-of-range index does today. I could default the field to an empty list instead, but other code may check for null or assign null, so guarding at the use site is the narrower change.

getCount and getItem probably touch pageItemList too, and they still need a look for the same null case. A test should call the position lookup with a cb_account View while pageItemList is null and confirm there is no exception and the fallback value comes back. It should also confirm that a valid index still sets the account number and returns that index.